A shielded Rodling loses a shield on every hit, so a hit each tick, as from cactus, strips all its shields within a few ticks. Hits that land in quick succession should break only one shield until the usual hurt cooldown has passed.

Today the shield branch in the hurt handler runs on the server whenever shields remain, the source is not the excluded DamageSource, and the amount is positive. It decrements shields, resets shieldRegenerateTicks, plays the break sound and goes on to the attacker handling. Nothing there reads or sets the invulnerability counter f_19802_. So the normal hurt cooldown never starts, and every tick of cactus or a rapid attacker costs a shield. My plan is to have a shield break act like a hurt. It sets f_19802_ to 20, and while the counter is still above 10 the branch returns false without breaking anything. That uses the same half-window threshold that ordinary hurts use, and I don't need a separate timer.

A test should deliver five hits one tick apart and expect exactly one shield lost. After ten more ticks the counter should have dropped to 10 or below, so one more hit should break a second shield.